The user home screen's view model no longer lines up with the data classes it builds and copies. It constructs `User` with an `avatarUrl` argument and no phone, and it writes to state fields named `stats`, `posts`, `isBlockedByTarget` and `isBlockingUser`. Those names no longer match the model and UI state, so the screen does not build. The profile page needs to compile again and keep working: the cached-user fallback, loading stats, books, posts and achievements, the block-status check, and the block action. Behaviour should stay as it is.

Right now the view model has three jobs. It fills the UI state from a locally cached user when the profile first opens. It copies the loaded user, stats, books, posts and achievements into state. It handles blocking. In the cached path it builds `User(id, username, avatarUrl = localUser.avatarUrl, ...)` with no phone. The load path writes `stats` and `posts`. `checkBlockStatus` clears a flag called `isBlockedByTarget`, both on success and in the catch block. `blockUser` sets and clears `isBlockingUser` around the repository call. All of these names probably drift from the current `User` model and the screen's UI state class, which seem to use `phone`, `avatar`, `userStats`, `userPosts`, `isBlockedLoading` and `isBlocking`. Other view models are being realigned to renamed model fields in the same way, such as the shelf mapping onto `UserBook`, so this looks like the same kind of drift. I still need to confirm the exact declarations.

The fix is to rename the call sites to match the state and model rather than reshape them. Those classes are shared with the composables, and going the other way would spread the change further. The local user entity has no phone, so the cached fallback passes an empty string. It is only a placeholder until the network user replaces it. Clearing `isBlockedByTarget` inside `checkBlockStatus` was really ending the loading state of the check. I'll map it to `isBlockedLoading` and not keep a target-blocked flag that nothing sets to true. The blocked branch still empties `userBooks`, `userPosts` and `achievements`. On failure, `isBlockedByMe` keeps its previous value.

I also need to check that the screen reads these same field names. A test should cover four things. First, the cached user maps its avatar and gets an empty phone. Second, loaded stats and posts land in `userStats` and `userPosts`. Third, a block-status result of `iBlockedThem` empties the lists and ends loading, and an exception also ends loading. Fourth, `blockUser` sets `isBlocking` before launching and resets it with the right snackbar message, whether the call succeeds or fails.